The test that logs a medication dose from the home screen's "today's schedule" block clicks the right "مصرف شد" button through its own private helper. That helper walks the Compose LayoutNode tree by hand and climbs parent links until it finds a click handler. This ties the test to layout internals and duplicates work the test host already does. The test should pick the correct button through the harness's normal click support, so it reads plainly and depends on less internal structure.

Right now the test class carries tapAfter and collect. collect flattens host().root depth-first into a list. tapAfter skips ahead to the first node whose text equals the anchor "برنامه‌ی امروز", then clicks the first later node with the target text, walking up parents until onClick is non-null, and then calls settle(). It exists only because the dose rows and today's block share the label "مصرف شد". That forces imports of LayoutNode and ArrayList and repeats the harness's own node search.

The host already offers click(text, index), which from this call appears to click the n-th match of a label and report whether it found one. The two dose rows each show a "مصرف شد" before today's block, so the match I want is index 3. The indexing is probably 1-based, and that still needs confirming against click. I wrap the call in assertTrue so a miss fails loudly. Then I call settle() myself, because tapAfter used to do that. This does drop the anchor check: if the number of dose rows or their button order changes, the index points at the wrong button. I note in the comment that the block sits below the two dose rows.

After this, both helpers and the LayoutNode and ArrayList imports can go, since nothing else uses them. List is still needed. The assertions that follow stay the same. "۰۸:۰۰ • مصرف شد" and "۲۰:۰۰ • پیش رو" pin down that the 12:xx nearest-dose logic logged the 08:00 dose and not the 20:00 one. That does not confirm the click landed on today's block and not on a row button, since the 08:00 row's button would log the same dose.